The floating live-room window no longer builds. It refers to floating-window classes and packages that the project does not provide. It also calls several helpers through short names that do not resolve: the HTTP request builder, the streaming token on CommonAppConfig, and the fragment-manager state check. Sibling classes are moving to the floating-window library the rest of the app uses. This class needs the same treatment.

Both the in-app card and the system-level window tagged "LiveFloatView" should compile and behave as before. Other screens dismiss the window by that tag, so it must keep working for them.

Today LiveFloatView imports FloatWindowManager, FloatWindowConfig, ViewInvoker, ShowPattern and FloatInvoker from bare packages such as floatwindow, floatconfig, floatmode and functions, and it returns db.ViewClickEvent from its callbacks. The system window is built with FloatWindowManager.with(...), applyDefaults() and registerCallbacks(this). Several other calls also look unresolvable to me: the liveCheck request chains .w(...) and .f(...), both joinRoom calls pass CommonAppConfig.S, and the close handlers test getSupportFragmentManager().I0(). The meaning of these short names is unclear. The plain effect is that the class cannot compile against the dependencies the app actually has.

The sibling classes point the way. LiveLoadingViewHolder is moving to com.lzf.easyfloat. MainHomeCommunityActivity is switching to EasyFloat.isShow and EasyFloat.dismiss, and SudSwGameActivity to EasyFloat.dismiss, with the same "LiveFloatView" tag. So I'll map this class onto EasyFloat rather than write a local adapter around the old names. That means EasyFloat.with for the builder and OnInvokeView for the inflation callback. It also means FloatCallbacks.Builder, where the code currently uses FloatWindowConfig.Builder, and registerCallback(this). EasyFloat's callback parameter is a Kotlin function from Builder to Unit. The least disruptive fit is for the class to implement kotlin.jvm.functions.Function1. I'll keep the existing invoke(Object) bridge that casts to the builder and delegates to the typed invoke. The typed invoke and stopPlay then return Unit. They already return null, which is fine for a Java caller of a Unit-typed function.

For the other calls I'll use the readable names. The HTTP chain becomes params(...).execute(...). The token becomes CommonAppConfig.swToken, matching SudSwGameActivity. The fragment check becomes isStateSaved(), which matches the inline "is the Activity usable" comment: the HintDialog should not be shown once state is saved. I still need to confirm that HttpClient really exposes params/execute and that swToken exists on CommonAppConfig. I'll replace applyDefaults() with the no-argument setFilter(), as LiveLoadingViewHolder does. I should still check what that call filters by default, so the ALL_TIME system window is not unexpectedly hidden on some activities.

Some behaviour must stay exactly as it is. Both builders still store the url and return without showing anything when it is empty. The gravity stays END | CENTER_VERTICAL with the 0, 200 offset, and the show pattern stays ALL_TIME. In liveCheck, a code of 0 forwards to the audience activity. Any other code dismisses through EasyFloat when the "LiveFloatView" window is showing, and otherwise through APPEasyFloat. The tag string has to stay identical, because other screens dismiss by it. The cast in invoke(Object) still throws ClassCastException for anything that is not a FloatCallbacks.Builder. That is acceptable, since only EasyFloat calls it.

Doc comments that name FloatWindowManager, FloatInvoker, FloatWindowConfig.Builder or registerCallbacks need the new names, so they don't mislead. The Chinese comments and the playback logic stay untouched. Other files that still reference the old packages probably need the same migration. The build will show which ones remain.

A test should pin down several things. builderSystemFloat with an empty url shows nothing. With a url, a window tagged "LiveFloatView" becomes visible, and EasyFloat.dismiss on that tag removes it. invoke receiving a builder stores it and returns null. The liveCheck handler dismisses the right float depending on whether the system window is showing. The close button should not show HintDialog after the activity's state is saved.